The blocked-users list can crash or show a corrupted state. This happens when the list is updated while a previous diff is still running in the background, or when the loading footer is removed from an empty list. If the list changes between the start of a diff and its delivery, the animations no longer match the data. That leads to inconsistency crashes or wrong rows. Diff failures are also silently ignored, which leaves stale data on screen. The adapter should always end up showing the new items correctly, should never index into an empty list, and should log failures.

At present `swapItems` wraps `mBlockList` itself in `Observable.just` and computes the DiffUtil result on the io scheduler. That background diff therefore reads the live list. The main thread may still be mutating that list: the loading footer is added or removed, or an earlier swap completes. A concurrent read like that can throw or produce a diff against a half-changed list. Even when the diff finishes cleanly, `onNext` replaces the contents and calls `dispatchUpdatesTo` without any check. If `mBlockList` no longer matches what was diffed, RecyclerView receives positional notifications that disagree with its item count. That is the classic inconsistency crash.

My plan is to snapshot the list on the calling thread with `new ArrayList<>(mBlockList)` and diff against that copy. I will hand the same copy to `SwapItemsObserver`. In `onNext` I compare the live list with the snapshot using `equals`. If they match, the diff is valid and I dispatch it. If they differ, the live list has changed since the copy, so I swap the contents and fall back to `notifyDataSetChanged`. One alternative is serializing swaps by disposing the previous observer before starting a new one. That would not cover footer edits made by `removeLoadingItem` in the meantime, so the equality check is the more general guard. I keep the existing ordering of replacing the contents before dispatching, because rebinds read `mBlockList`. The equality check has to run before the `clear`.

`onError` currently does nothing, so a failed diff leaves old data on screen forever. I will log the error, apply the new items anyway, and call `notifyDataSetChanged`. This way the user still sees correct content without animation. Both `onComplete` and `onError` will remove the observer from `mDisposables`, so the composite doesn't grow with every swap. I still need to check that `remove` on a CompositeDisposable disposes the observer; that should be harmless once the observer has terminated. `onNext` does not remove it, because `onComplete` follows.

Separately, `removeLoadingItem` calls `mBlockList.get(size - 1)` unconditionally. On an empty list that throws an index exception. An `isEmpty` check in front fixes this without changing behavior otherwise. `Block` equality matters for the unchanged check. If `Block` doesn't override `equals`, the comparison falls back to reference identity. Since the snapshot holds the same references, that probably still works, but it is worth a look. Null footer entries compare fine in `ArrayList.equals`.

Tests should cover four things. First, a second `swapItems` or a footer removal that lands before the first diff is delivered should produce no inconsistency and end with the newest items. Second, an unchanged list should still get granular dispatch. Third, `removeLoadingItem` on an empty list should not throw. Fourth, a forced diff error should still leave `mBlockList` equal to the new items.